In a stock-take bill, the screen that lists the entered serial numbers (opened via "录入实盘串码") never shows more than the first page. When more serials have been saved than fit on one page, pulling the list up to load more brings back no new rows, so the later serials cannot be seen or checked. Pulling up should load the next page and add the remaining serials below the first ones. A regression test is wanted that saves sixteen serials and confirms that all sixteen show up after one pull-up, with the last one at the end of the list.

In SeeImeiActivity, the request that fetches a bill's serials sends only sysToken, userId and the bill id. The activity keeps a dataPage object for paging, but the request never tells the server which page it wants or how many lines. The server probably falls back to a default first page every time. A pull-up therefore asks for the same rows again, and the list never grows past one page. The fix is to send the paging state with that request: "page" set to dataPage.getPageIndex() and "lines" set to dataPage.getPagesize(). That way the existing pull-up handler, which probably advances dataPage already, gets back the next slice. I still need to check that the index advances on a pull-up and that returned rows are appended rather than replacing the list.

I would rather fix the request than have the screen fetch everything at once or slice the data on the client. The screen is already built around a PullToRefreshListView and a paging object, so the server's own paging is the intended path. The only thing missing is the two parameters.

The test needs the serial count to cross a page boundary. The test comment says sixteen serials is one more than a page of the serial list, so the page size is probably fifteen and sixteen serials leaves exactly one row on the second page. The test builds a stock-take for 示例小店/总店 with the 平板 goods type. It types serials 863000000000010 through 863000000000025 into et_code, tapping 添加 for each, then saves with 完成 and 确定. Then it reopens 录入实盘串码 and pulls the list up.

The pull-up needs real gestures. I scroll to the last row, wait for layout to settle, then dispatch a down, two moves, and an up through the PullToRefreshListView so its own pull handling fires. After that I check two things. The data count, meaning the adapter count minus header and footer views, must be 16. The item at position 16 must have the IMEI 863000000000025. Position 16 rather than 15 probably accounts for a header view that the pull-to-refresh list adds. Checking both the count and the last IMEI catches a second page that comes back as a repeat of the first page, and it also catches a second page that replaces the first instead of being added to it.